The speed dial's update worker has two problems. It can throw a NullPointerException if the view is garbage-collected while the worker loop is running. It can also leave the pointer stuck short of its target: if setSpeed is called just as a worker is finishing, no new worker starts and the needle never reaches the new value. The dial should always settle on the latest target and never crash after the view is released.

Right now the worker loop calls weakReference.get() several times per iteration and never checks the result, so if the view is collected mid-loop the next dereference throws. I'll read the reference once into a local at the top of each outer iteration and return if it's null. The local keeps the view alive only for that pass, and it gives a consistent object for the curDegrees/aimDegress comparison and the uiHandler send.

The stuck pointer is a race on isUpdating. startUpdateThread checks the flag and returns if it is set. onFinished clears it separately, after the loop has already decided to exit. A setSpeed that lands between the loop exiting and the flag clearing is dropped. I'll make startUpdateThread synchronized and clear the flag inside synchronized(view), so the check-and-set and the reset are ordered against each other. Then, after clearing, if curDegrees still differs from aimDegress, onFinished restarts the worker itself.

I'd rather do that than hold the lock across the whole exit path, because onFinished may run on another thread, and calling back into startUpdateThread keeps its duplicate-start guard in one place. A restart started from setSpeed in the meantime simply sets the flag first, and the guard prevents a second worker.

Tests should cover two cases. A setSpeed issued right after the idle timeout must still move the pointer to the target. A view dropped while the worker is active must let the worker exit quietly with no exception.